When the user leaves the connect screen with Back while a scan or connection is under way, the screen keeps working after it is gone. Delayed steps still start a scan, a connection or a session, and the scan timeout still fires later and warns that the garden was not found. A screen that has been closed should start nothing more and show nothing more, because these stray steps and messages confuse the user. The screen should also receive its broadcasts for as long as it is visible.

Today ConnectActivity posts its delayed work (the scan runnable, the connect runnable and the start-session runnable) with a fresh new Handler() each time, so nothing keeps a reference that could cancel them. The scanTimeoutTimer is also never cancelled when the activity goes away, so its task still runs after Back. The broadcast receiver is registered in onResume; where it is unregistered still needs a look, though it probably pairs with onStop, matching the fragments and ScanActivity, which move to onStart/onStop in the same change.

I'll keep one final Handler field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop them all at once, and cancel scanTimeoutTimer when it is not null. The timer stays null if no scan has started. I prefer this to tracking each runnable separately or adding an "is finishing" check inside each one. Those approaches are easier to forget when another delayed step is added. I'll move registration to onStart and fix the comment that says the receiver is registered in onResume. A configuration change also passes through onDestroy, which probably cancels work in progress. I accept that for now.

The test should save a garden whose device is out of range and launch through the splash so ConnectActivity begins scanning. It then reads scanTimeoutTimer through reflection and presses Back. It checks that the activity is destroyed and that scheduling on the timer throws IllegalStateException, which shows the timeout was cancelled.